Several screens in the app pass raw integer resource IDs, such as 2131624022 and 2131099787, to image loading calls for empty-state icons and Glide placeholders. These numbers can silently point at the wrong drawable, or at nothing, once resources are added or the project is rebuilt. Every such call should refer to its resource by name, so that icons stay correct and the code can be read and maintained.

In DeviceMessageListActivity, Glide's placeholder receives 2131099787. The empty bar in both the no-results branch and the fallback else branch calls setImageResource(2131624022). Literal IDs like these are only valid for one build of the generated R class. Any resource change shifts them, and then the screen shows the wrong image or crashes with a resource-not-found error. Other screens use literals like these for similar purposes: DeviceWarnMsgListActivity, SelectFamilyActivity, EquipmentBelongsActivity, HomeMyFamilyListActivity, SelectAddressActivity and MyOrderFragment. There they cover empty lists, no-network states, adapter layout IDs and per-row icons. I want to fix them all together so no stray literal is left behind.

I could add named int constants. But R already provides names that aapt keeps in sync, so I'll use R.color.color_image_placeholder, R.mipmap.icon_list_empty, and the matching layout and mipmap names elsewhere. Where a file doesn't yet import com.melsafen.yl.R, I add that import. I need to confirm each number really maps to the name I pick. For example, 2131624024 is no-network and 2131623970 is the address-empty icon. A mismatch would quietly change which icon users see. The empty-state texts and visibility logic stay the same. A quick check would be to open each empty, no-network and placeholder state and confirm the expected drawable appears. A build-time search for remaining 21316/21310/21314-style literals would also catch any I missed.